The product comment section on the product detail page goes stale. If new comment data arrives with the same total as before, the rows are not redrawn. A product with zero comments is never bound on first load. The "more" link stays visible after the count drops below three. Every bind with non-null data should refresh the count, the rows and the "more" link.

Right now bindCommentData returns early when comments is null or when total equals comments.total. That guard is meant to skip redundant work, but it compares only the count. Different comments with the same total are ignored, so setCommentsListViewData never runs for them. Because total starts at 0, a first bind with zero comments is skipped as well, and the count text is never set. Separately, showMoreComment_TV is made VISIBLE with a click listener once total reaches 3, but nothing hides it again. After a later bind with fewer comments, the link and its stale listener stay live and still jump to the ask-seller screen.

I'll keep only the null check and redraw on every bind. I could compare the comment contents instead, but that adds equality logic for little benefit, since the redraw is cheap. I'll still store total, though nothing here depends on it any more. For counts below three I'll set the link to GONE and clear its listener, so a view that gets recycled or rebound ends up consistent. Tests should cover a rebind with the same count but different comments, a first bind with zero comments, and a bind going from three or more comments down to fewer, checking that the link is hidden.